The fragment helper that manages the Facebook and Twitter scanner pages works only through types and calls with unclear names like W_2, a_2, d, c, h, k and L. Nobody can tell from reading it what a page transition actually does. Callers also cannot hand it an ordinary fragment manager. The helper should accept the standard AndroidX fragment manager and express adding, removing and popping pages in the library's normal vocabulary. Page behaviour must stay the same: same container, same back stack names, same tolerance of state loss, and the same cache bookkeeping.

Today `addFragment`, `removeFragment` and `backToLogin` take a `W_2?` as the fragment manager. For a page transition they build an `a_2` around it and then call single-letter methods on that object. In the add path the sequence is `d(R.id.fragment_container, baseFragment, null, 1)`, then `c(FRAGMENT_TAGS[pageIndex])`, then `h(true)`. The remove path swaps the first call for `k(baseFragment)`. `backToLogin` calls `L(-1, 0, FRAGMENT_TAGS[endPageIndex])` on the manager itself. The rest of each method is untouched by any of this: the choice of cache, `changeStateByAdd`, `changeStateByRemove`, setting `inFront`, and removing from the cache before re-picking the front page.

As far as I can tell, `a_2` is a back-stack transaction and `W_2` is a fragment manager. Inferring from argument shapes, `d(..., 1)` is probably an add-type operation, `c(tag)` probably records a named back-stack entry, `k` probably removes, and `h(true)` is probably a commit that tolerates state loss. `L(-1, 0, name)` probably pops by name with no flags. These names hide the intent, and they tie every caller to a type nobody can reason about.

I will change the parameter type to `androidx.fragment.app.FragmentManager?` and get the transaction from `fragmentManager.beginTransaction()`. The steps become `add(R.id.fragment_container, baseFragment, null)` or `remove(baseFragment)`, then `addToBackStack(tag)`, then `commitAllowingStateLoss()`. `backToLogin` becomes `popBackStack(FRAGMENT_TAGS[endPageIndex], 0)`. I choose `commitAllowingStateLoss` over a plain `commit` because `h(true)` most likely already meant that. Switching to a strict commit could start throwing when a page change arrives after the activity has saved its state. Passing 0 as the pop flag keeps the named entry itself on the stack and pops only what sits above it, which matches the 0 in the current call. I considered wrapping the old calls in a small adapter instead, but the public API already says exactly what is wanted, so an extra layer adds nothing. The fragment tag stays null and the back-stack name stays `FRAGMENT_TAGS[pageIndex]`, exactly as now.

For edge cases, a null manager still skips the transaction while the cache work runs, and that asymmetry is unchanged. Both `popBackStack` and the commit are asynchronous. That should match the current behaviour if my reading of `L` and `h` is right, but the two pages call the helper back to back, so I want to confirm ordering still holds. If the back stack has no entry with the name passed to `backToLogin`, the pop does nothing. Nothing here guards `pageIndex` against running past the tag array, and I am not adding such a guard.

Every caller of these three methods now has to pass an AndroidX `FragmentManager`, most likely `supportFragmentManager` or `childFragmentManager`. I still need to check each call site. Once the methods are converted, the imports of `W_2` and `a_2` go away. Other parts of the project are getting the same kind of cleanup for receivers, the action bar and biometrics, but this file needs nothing from them.

A test should check these points. After `addFragment`, the fragment sits in `fragment_container` with a null tag, and the top back-stack entry is named `FRAGMENT_TAGS[pageIndex]`. After `removeFragment`, the fragment is gone and a back-stack entry with that name exists. After `backToLogin`, everything above the named entry is popped and the entry itself remains. For both page ids 0 and 1, the cache contents and the `inFront` flags must match what they are today, including when a null manager is passed.